Exporting saved commands and importing them back breaks when a command's info (or name or command text) spans several lines. The import reads the file one statement per line, so a line break inside a value splits the statement and the import fails or loses data. Commands with multi-line descriptions should survive an export and re-import unchanged, including embedded quotes.

Today the commands export in CommandsDbHelper builds each INSERT by wrapping values in double quotes after escapeQuotes. Line breaks pass straight into the file, but the import expects one complete statement per line, so any value containing "\n" or "\r" yields broken statements. ConnectionsDbHelper already solves this for connections. Its sqlLiteral escapes the value with DatabaseUtils.sqlEscapeString and splices line breaks in as ' || char(13) || ' and ' || char(10) || ', which keeps each statement on one line. I'd rather make that helper public and reuse it for name, command and info than grow a second escaper or teach the import to parse statements across lines. That also moves command values to standard single-quoted literals, matching the connections export. num_params is still written as a plain integer.

For the test, I'm changing the seeded command's info to 'first line' || char(10) || 'second line' so the round trip exercises an embedded newline next to the existing double quotes in echo "a". The connection rows are now seeded through PiApp.store and not by raw inserts with buildConnectionValues. I still need to check that this produces equivalent rows, including the "it's" password. The assertions should confirm the imported info still holds both lines.